The tests can only run the app against a well-behaved backend. There is no way to check what the app does when a reply arrives altered, for example with a field renamed or missing, or when a connection drops halfway through a reply. One case matters most: a broken reply currently seems to be ignored, so an earlier request's reply can be used in its place. Tests need to be able to change or cut short the backend's replies while a given app action runs, and then wait until the app has handled them before making assertions.

Today the shared test base can point the app's connections elsewhere by swapping the default ProxySelector and restoring it afterwards, but the bytes always come straight from the backend. The app talks HTTPS to fixed URLs through HttpURLConnection, so a test cannot step between them to edit a reply. In AddToServer's downloadUrl the reading of the reply sits in a catch block that swallows any exception and returns json unchanged. That hides a dropped connection, and I make that catch rethrow as an IOException so a broken-off reply becomes the task's error.

I want a helper in AppTest that takes a function from reply to reply, plus the action to run. The proxy route is the one the code already uses, so I build on it. I open a ServerSocket on the loopback address, make it the default proxy, and handle each tunnel myself. I read the CONNECT head, answer 200, then wrap the socket as a server-side SSLSocket. That lets me read the real request: method, path, Host, Content-Length and body. I forward it to the backend with Proxy.NO_PROXY so it does not loop back into the relay. Pointing the app at a local mock server instead would mean changing its URLs, which I would rather not do.

For the TLS handshake the relay needs the backend's certificate together with its key. I load the file named by javax.net.ssl.trustStore, using its password, as a PKCS12 key store and feed it to a KeyManagerFactory. This only works if that store holds the private key as well. That probably holds for the test setup, but it still needs a look.

Framing is where the edge cases sit. I always answer 200 with chunked encoding and Connection: close. If the function returns null, I send only the first half of the original bytes, declare the chunk at the full length, and leave out the terminating chunk. The client then fails in the middle of the body and does not just see a shorter reply that is still complete. Because each tunnel carries exactly one request, the app must not try to reuse a pooled connection. So in both downloadUrl methods I close the request's OutputStream with try-with-resources and call disconnect in the finally block. The relay forwards no request headers other than method and path. With doOutput set, HttpURLConnection should default the body type to form-encoded, which is probably what the backend expects. If the backend answers with an error, the IOException closes the tunnel, and the relay waits for the next one.

The relay counts replies it has sent, including ones it broke off halfway. After the action runs, I wait until at least one reply has been served and the AsyncTask pool has no active task. Then I idle the main looper so onPostExecute has run before I assert anything. The finally block restores the previous selector and closes the socket, which ends the accept loop through its IOException. The wait only needs one reply, so an action that makes several requests may need a stricter condition later.

For the test, the refresh in JobListTest is the natural case. I rename "aemail" in the reply, refresh, and check that the date view still reads "TODAY  (3)" and the list fragment stays visible. After that, a normal refresh should still pick up the server-side change. A null change should pin down that a truncated reply surfaces as an error and is not replaced by stale data.